The 3D design shopping cart mishandles several stock and minimum-sale cases. A product sold by specification (not per piece) whose minimum sale is above 1 never gets its buy count raised to that minimum; it stays at 1. When the server returns an empty cart, the empty view appears but the list still holds the old items. And "select all" leaves a row unchecked when its minimum sale or buy quantity exactly equals stock, even though such an order is valid. The cart should set sensible starting quantities, clear itself when empty, and treat "equal to stock" as orderable wherever it is checked.

Right now processData walks each group's items. It raises the buy count only when the minimum sale is above 1 and the charge way is 1. Inside that block it checks the charge way a second time. The else branch, meant for specification-priced rows, can never run, because the outer condition has already required charge way 1. So a row with charge way other than 1 and a minimum sale of 5 keeps a buy count of "1" instead of the ceiling of the minimum divided by its attribute value. Dropping the charge-way test from the outer condition makes that branch reachable. The inner test then does the real split: charge way 1 copies the minimum sale, anything else uses the division.

Once that branch is live, order matters. Empty attribute values are replaced with "1" only later in the loop, after the child item is built. The division would then read the raw values first, and Float.valueOf would fail on an empty or null string. I'll move the normalising loop over getChargeUnit().getAttrs() to the top of the per-item body. Every attribute is then already "1" or a real number before the minimum-sale step reads it. Its neutral-factor role for the later stock products is unchanged. I prefer moving it over adding a second guard inside the division, because one pass serves both the division and the stock checks. Keeping them in sync would otherwise mean two separate normalisations.

The empty-response path in the request callback shows rl_empty_3d_shopcard and hides rv_3d_shopcard, but never touches the adapter. Stale items stay in adapterThreeDShopcard, and anything reading its data, such as the total-price calculation, can still see them. I'll call setNewData(processData(bean.getData())) there as well. With an empty list the loops don't run, so it should come back empty. I still need to check that processData's return path has nothing that assumes at least one group. Routing through processData instead of building an empty list by hand keeps the adapter's item type consistent with the non-empty path.

The select-all handler uses strict "<" against stock in every branch. That covers the charge-way-1 minimum-sale and buy-count checks and the one- and two-attribute products of buy count and attribute values. A row whose quantity exactly uses up stock is therefore unchecked, which disagrees with how processData treats it. I'll change each of those comparisons to "<=". The total-price rule in the adapter has the same inconsistency: its per-piece branch requires the minimum sale to be strictly below stock. That needs the same relaxation so a minimum equal to stock is counted when buyNum equals it. Otherwise a row could be checked by select-all and still be left out of the total. Its one-attribute rule already says buyNum × attrVal must not exceed stock, so I'll probably only need to confirm the rest of that method reads the same way.

Edge cases to keep in mind: rows with two attributes, where both must be normalised before the product is taken. Rows where the division is exact, so the ceiling must not bump it by one. And rows with no attributes at all, where the loop simply does nothing. Float.valueOf on the minimum sale itself is outside this task, and I'm leaving that line as it is.

A test should pin down the following. A charge-way-2 row with minimum "5" and a single attribute "2.5" ends up with buy count "2". A row with an empty attribute value comes out with "1" and does not throw. An empty response leaves the adapter with no items. Select-all checks a charge-way-1 row whose buy count equals stock, and a one-attribute row whose product equals stock. The total price includes a per-piece row whose minimum equals stock when buyNum matches it.